A MyGLSurfaceView created in code through its one-argument constructor ignores the Context it is given. The view is built with no context, and later its gesture handling is set up with none. Views built this way should use the caller's context, like any normal Android view.

At present the one-argument constructor calls super(null) and stores null in this.context, even though a real Context is passed in. That leaves the GLSurfaceView20 superclass with no context. Later, onCreate builds the b.i.j.d_2 gesture detector from the stored field, so it gets null as well, and gesture detection probably fails or crashes for any view made this way. The fix is to pass the given context to super and store it in the field. I keep the isInEditMode guard and the blackBackground = false behavior as they are.

After this, the stored field is still null only when isInEditMode() is true, because the assignment is skipped there. I update the onCreate comment to say that. Super now gets the real context even in the editor, which matches how a normal view behaves. A test should build the view from a real Context, call onCreate, and check that it does not throw and that long-clickable and gesture handling work.